On the technician's service-area list, the on/off switches do not reliably show each area's real state. After an area is turned off and the list is scrolled away and back, the row shows the old state again. A switch hidden while offline stays hidden on whatever row later reuses it, even once the connection returns. When the server call fails, the switch still shows the tapped position and the user gets no error message. Each switch should show only what the server has confirmed, and every switch should appear again when its row is shown. These behaviours should be covered by tests.

The adapter's bind step sets the switch on or off from `polygones.isActive()` and installs a toggled listener. When the device is online, that listener sends the change through `setTechnicianPolygones`. When it is offline, the switch is hidden and no request goes out. On a return value of 1, the success handler sets the switch and shows the green ChocoBar. It never writes the new state back into the `Polygones` object. The failure handler only dismisses the progress dialog and prints the trace.

That explains each symptom. Rebinding reads the stale model, so a scrolled-back row reverts to the state before the change. Bind never sets visibility, so a holder whose switch was hidden offline stays hidden when it is reused for another row. The comment says a failure leaves the switch as it was. But `LabeledSwitch` probably flips itself on tap before the listener runs, so the tapped position remains after a failed call.

My fixes stay inside the adapter and the `Polygones` model. In bind, I set the switch to `View.VISIBLE` every time, next to the on/off state that is already set explicitly. In the listener, I undo the tap's flip right away with `setOn(!isOn)`, so the switch moves only when the server confirms. On a return value of 1, I find the matching area by id in the adapter's list and set it active or inactive. That needs a `setActive` setter on `Polygones`. On failure, I show the red connection-error ChocoBar. I prefer updating the model to re-reading from the view, because bind already treats the model as the source of truth. I still need to check that `setOn` does not fire the toggled listener again, since that would cause a loop. Undoing the flip also covers the offline tap: the switch hides but keeps its old state.

For the tests, recycling only happens if few rows fit on screen. So I pin the test to a short screen with the `h120dp` qualifier and scroll in small steps while idling the looper. The test turns the first area off and waits for the deactivation message. It then drops the network, taps again, and checks the switch is gone. After restoring the network, it scrolls down and back and checks the first row's switch is visible and still off.

A second test needs a failing backend. I add `stopBackend` to `AppTest` and make `resetBackend` restart the server on the remembered port, so the base URL in the system property keeps the same port. That test stops the backend, taps the first area, lets the call fail, and asserts the switch is still on.